The base API's method for sending an Object-valued map is named `post2`, which says nothing about how it differs from `post`. Callers across presenters and activities have to guess or read comments. It should be renamed to say what it does (`postJson`), and every call site and comment updated.

In IncomeWithdrawPresenter, the share payout log request builds a `Map<String, Object>` from `Netparameter.initParameter`, puts `size` as -1 and `skip` as 0 as Integer values, and calls `post2` with `UrlAddress.PAYSHARELOG`. The Javadoc above it justifies those Integer values by saying `post2` takes an Object-valued map. The name `post2` only marks this as a second variant of `post`. Comments elsewhere, in the login, feedback and captcha presenters, keep explaining why `post2` is used instead of the string-map `post`.

I am renaming the method to `postJson` on the base API rather than adding an alias. An alias would leave two names for one thing. The rename is purely mechanical, and request bodies and parameters stay unchanged. I have to update every caller, including the fragment and activity ones, and the comments that mention `post2`. No behavioral test is needed. A full compile that finds no remaining `post2` references is the check that matters.